The activities look up their buttons and text views with explicit casts like (Button) and (TextView) on every findViewById call. These casts are redundant noise that lint and the IDE flag. Remove them across the screens so the view-binding code reads cleanly, with behaviour unchanged.

In ShriRamActivity, onCreate binds five buttons: ramstutiButton, ramchalisaButton, ramrakshaButton, ramshalakaButton and ramayanmankaButton. Each one goes through findViewById and is cast to Button. Current SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the cast redundant. Dropping it changes nothing at runtime. If an id pointed at a view of the wrong type, it would still fail with a cast exception at the assignment, same as today. I keep the ids exactly as they are, including the odd spelling button_ramshalaaka, because it has to match the layout. I also keep the lookups before setLabels and the other setup call.

Doing this in one file only would leave the project inconsistent. So I apply the same edit to SunderKandActivity, KavachActivity, BhajanActivity and HomeActivity, and to the TextView lookups in DescActivity and OtherDescActivity. No logic changes anywhere. The useful checks are that the project compiles against an SDK where findViewById is generic, and that each screen still opens and shows its labels.